In the stops search screen, the subscription to the view model's error stream gets its default error handler and completion action straight from RxJava's `Functions` helpers. Other screens are moving to the project's shared defaults. This subscription should use those too, with no change in behaviour.

Right now the `viewModel.errors` subscription passes a `TaggedEventListener` that wraps `StopsSearchErrorDisplayer`. Its error consumer is `Functions.ON_ERROR_MISSING` and its completion action is `Functions.EMPTY_ACTION`. The resulting disposable goes into `this.disposables` through `h8.b_2.e`. The comment says these two values serve as the error consumer and completion action for every subscription that follows. Changing the two locals therefore covers all of them, so I only need to retype and reassign `errorConsumer` and `completionAction`. I will not touch each `subscribe` call.

The fragment and view model code is moving to `z9.a_2`. There, `z9.a_2.e` (type `n_2`) and `z9.a_2.c` (type `h_2`) fill the same two roles. The names are unclear, so I still need to confirm that `e` reports unhandled errors the way `ON_ERROR_MISSING` does and that `c` is a no-op. A test should check that an emitted error event still reaches the displayer and that the disposable still lands in the composite.